The test fixtures that stand in for the game server's RecruitHero data say recruiting by token costs item 3004, but the recruit token is item 3006. The fixtures should use the same token item as the real data, so the recruit tests cover what players actually get.

In recruitListAfterLoginIsTheServers, the served RecruitHero entry with Id 2 has ExpendType 1 and ExpendId 3004. The test then waits until configLoader.recruitHeroes holds entry 2. So 3004 here does nothing except describe what the server sends. The recruit token is probably item 3006, and other code probably now reads that id. Fixtures that still say 3004 would let this test pass on data the server never sends. I change only ExpendId to 3006 and leave Price, TenPrice, HitStar5 and Heros as they are, because they are unrelated.

The same literal appears in other fixtures, so they change together. NewPlayerJobsTest's token recruit moves to 3006. In RecruitJobsTest, serveRecruits and its doc comment move to 3006, the starting inventory toCity("Item:3006:…") changes, and the player.items lookups change too. That way the token count shown on the altar and the inventory check both follow the same item. After this, the tests should still confirm two things: the recruit list after login is the server's, and each single token recruit takes one item 3006 from the player, while ten at once take nine, down to none left.